The upload error handlers, starting with the one for unauthorized responses, refer to types through short, unclear names like n_2, l, z_2, m_2 and v_2. Nobody can tell at a glance what the handler receives or returns. The code should name the real Kotlin and OkHttp types so it can be read and maintained, with behaviour unchanged.

Today UnauthorizedHandler extends n_2 and implements l. Its handleUnauthorized takes a z_2, null-checks it through m_2.g, and reports DataError.NOT_AUTHORIZED to the UploadCallback. invoke casts its argument to z_2 and returns v_2.a. Judging by that shape, these stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and z_2 is OkHttp's Response. I want the imports and signatures to say so directly. I am keeping the class shape as it is rather than folding the handler into a plain lambda, because callers probably construct it with the callback and call invoke through Function1. Swapping names only keeps the dispatch, the null check and the reported error exactly as they are.

The same renaming has to reach ServerErrorHandler, ExceptionHandler and SuccessHandler, where SuccessHandler takes a ResponseBody instead of a Response. It also has to reach other places that use these names, such as MapScene and Subscriptions, so the project still compiles. A test should pin down three things. Invoking the handler with a Response calls onError with NOT_AUTHORIZED. It returns Unit.INSTANCE. A null argument still fails the parameter check.